The menu renderer and the other component renderers still import AddResource, HtmlRendererUtils, FormInfo and similar helpers from the project's internal basekit copies. We want them to use the MyFaces and Tomahawk classes, so the components rely on the real library and not on duplicated internals.

This menu renderer imports AddResource and AddResourceFactory from com.renmeno.prowave.basekit.renderer.html.util. It imports HtmlRendererUtils, FormInfo and JavascriptUtils from com.renmeno.prowave.basekit.shared.renderkit. These are local copies of MyFaces utilities, and the real versions live in org.apache.myfaces.renderkit.html.util and org.apache.myfaces.shared_tomahawk.renderkit. Keeping both copies risks drift and class mismatches, for example an AddResource from one copy being handed to code that expects the other. The class names and their usage stay the same, so I only need to repoint the imports. Anything else would mean rewriting the calls.

The same swap has to go through every renderer that uses these helpers: the panels, the list shuttle, the layout, the combobox, the tree and the other menu class. Imports with no Tomahawk counterpart stay on the basekit package, namely ThemeProperties and ProwaveConfig. I still need to check that the Tomahawk method signatures match the calls in this file. A build is the main check, along with a render test confirming the menu's scripts and resources still reach the page.